The visitor click listener callbacks in VisitorAdapter name their index argument `i`. That tells implementers nothing about what it holds. The parameter should say plainly that it is the adapter position of the tapped or long-pressed visitor. This makes implementations easier to read and write correctly.

OnVisitorClickListener declares onVisitorLongPress and onVisitorTap, each taking a MotionEvent, an int called `i`, a View and a VisitorInfoEntity. The int is probably the adapter position of the visitor row, but the name `i` hides that. Someone implementing the interface has to dig into the adapter's binding code to learn what it means. Renaming the parameter to `position` in both methods documents it where it is declared. The signatures, parameter order and types stay the same, so behaviour does not change.

In Java, parameter names in an interface are not binding on implementers. Existing implementations elsewhere compile unchanged and can keep their own names, though they could be renamed for consistency. Any Javadoc or comments that mention `i` would need to be updated, if there are any. There is no runtime change to test. A compile check is enough, together with confirming that callers really pass the adapter position.